BottomSheetDialog.BSDListener is becoming generic, so the hand-written view-state classes no longer compile where they name the listener without a type argument. IPSSendFormView's state and the other view states must keep forwarding showBSDialog to attached views unchanged, whatever the listener's type parameter is, so callers can pass typed listeners.

Today IPSSendFormView$$State overrides showBSDialog taking a raw BottomSheetDialog.BSDListener. It wraps the arguments in ShowBSDialogCommand, which runs under SkipStrategy, and hands them to each attached view. Per its doc comment, the command is not queued. Once BSDListener takes a type parameter, the bare reference is an error in Kotlin. The override also has to match the interface signature, which probably changes to BSDListener<*> as well. I use the star projection in both the override and the command's property. The state only stores the listener and passes it on; it never calls it. So it does not need the concrete item type, and making the state generic would gain nothing.

The same edit applies to every other $$State that mirrors showBSDialog: CreditView, MarketPlaceListView, SimplifiedOtherView and the rest. Each view interface and its implementations should probably be checked for the same change. Compilation is the main check. A test could confirm that showBSDialog with a typed listener reaches an attached view with the same listener instance and is not replayed after re-attach.